Several earn tests open the fund home the same way. Each launches the fund main screen, waits for the trial coupon offer's "Use it" text, then presses back to close the offer. This three-step sequence is copied into four places, some at the start of a test and some partway through, with slightly different comments each time. If the way the offer appears or closes changes, every copy has to be found and edited, and they can drift apart. The tests should reach the fund home, offer dismissed, in one consistent way that reads as a single step.

Today, four places in the test class repeat the same three calls. They launch with the "fund.FundMainFragment" action, call waitText on the string for R.string.App_0716_B4 (the offer's "Use it"), then call back(). Two of them open a test: the whole-shares subscription test and the search test. The other two come partway through, where a test returns to the fund home to see its holdings reload. One follows a falling ETH price. The other follows a trial fund purchase after two back presses. The comments around each copy differ a little ("the trial coupon's offer, closed", "the offer again, closed", "its holdings load as it opens"), but the behaviour is the same every time.

The cause is simple duplication. The fund home always shows the coupon offer first, so every caller has to wait for it and dismiss it before tapping anything. I want one private static helper next to launch, among the "user's hands and eyes" helpers, that runs those three steps. It should throw InterruptedException as launch does. I considered giving launch a flag to dismiss the offer, but that would tie a generic deep-link opener to one screen's dialog. Putting the offer handling inside waitText callers is not better either. A named helper makes each call site read as "go to the fund home". It also keeps the offer detail, its wait on App_0716_B4 and its back press, in one place with a short doc comment.

On edge cases: the mid-test calls matter most, because they rely on the fund home being launched afresh so that its holdings load as it opens. The helper has to launch the screen every time, not assume it is already showing. It does that, since it goes through launch exactly as the inline code did. The per-site comments that explain why the home is reopened, about holdings loading and the offer appearing again, should stay at the call sites where they still carry meaning. The comments that only restated the three steps can go.

Nothing outside this class needs to change for this. No assertion changes, so the tests should pin down the same things as before. Subscription, search and the trial fund holdings should all still pass. The wait for "Use it" still has to happen before back(), so that a back press never lands on the fund home itself and leaves the screen.